In the routing bypass probe, the local that holds the absolute end time on the monotonic clock is called `bounded`. That name reads like a flag, not a timestamp. Rename it so it plainly reads as the probe's deadline, with no change in behaviour.

The probe computes `SystemClock.elapsedRealtime() + 18_000` once and stores it in `bounded`. The comment above it already calls this the absolute end that every phase measures its remaining budget against. The value is passed to `https` for both the physical and VPN networks and to `dns`. It is also compared in the final check, which requires `pinned()` and that the current elapsed time is at most the value. The name `bounded` suggests a boolean or an already-clamped quantity, which makes calls like `dns(vpn, bounded, ::pinned)` harder to read. I'm renaming it to `deadline`, which matches the comment and the ordering comparison.

This is purely a rename. The arithmetic, the `<=` comparison and the argument order all stay as they are. Every use of the local in this function has to change together. I'll probably also check whether the `https` and `dns` helpers name their parameter the same way, for consistency. No new test is needed. The existing timeout and pinning tests should pass unchanged.